When the harness itself starts an activity, such as the first launch or a tapped notification, the reorder-to-front handling can pick up an instance that is already running and bring it forward, as if the app had asked for that. Harness starts should always create the activity they name. Only the app's own launches should get reorder-to-front, so that link and push runs show what a fresh entry point does.

Today `launch` always calls `reorderable(intent, type)`. When that returns a running controller, the intent goes to that instance: if the current top activity is a different one, it is paused and stopped unless it is finishing, and the existing one comes to the front. `launch` has two callers. One is `start`, the harness's own entry, which then follows the app for up to 10_000 ms. The other is the loop in `follow`, which launches the intents the app starts itself. Because both share the same path, a harness start whose intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, probably the intent behind a tapped push notification, can land on an activity already in `running` instead of a new one.

I'll give `launch` a `byTheApp` flag. `start` passes false and the follow loop passes true. `reorderable` is consulted only when the flag is true, and otherwise `existing` stays null, so the normal new-instance path runs. This is simpler than checking for FLAG_ACTIVITY_NEW_TASK or inspecting the intent's origin. Who called is already known at each call site. The comment should say this is the app's flag.

A test should pin down two cases, with an instance of the target class already running. A harness `start` of an intent carrying the reorder flag must create a second instance. An app-issued `startActivity` with the same flag must still bring the existing instance forward.